The `SdkController2` code is harder to read than it needs to be. The `init` callback parameter is named `obj`, which says nothing about its role. The host-type getter stores a value in a temporary variable only to return it on the next line. I want these spots tidied so the code is easier to follow. Behaviour must stay exactly the same.

The host-type getter reads the "host" preference, falling back to 3 when the key is missing. It puts that value in a local `hosttype` and returns it straight away. I can return `pref.getInt("host", 3)` directly, keep the comment above it, and the result does not change. In `init`, the third parameter is an `SdkCallback` called `obj`. It is used in three places: the failure callback when the rate is negative or the product name is empty, the forwarding into `impl.initSdk`, and the failure callback in the else branch about missing manifest parameters. I rename it to `sdkCallback` in all three.

A parameter rename does not change the `SdkApi` signature, so the interface and its callers need no changes. Other files probably get similar cleanup, which still needs a look. I leave the rest of the control flow alone, including the log line when `impl` is null followed by the call to `impl.initSdk` anyway. Behaviour should stay identical: the default host value stays 3, and the failure callbacks still pass "初始化失败" with -1. A test could confirm both.